MediaExtrasLoader implements an interface with an unclear name, w1.u_2, through a method called a. That hides what it is: a function from a long episode id to a value. It should read as a standard long-to-object function from the stream library, the same as the other id mappers in the codebase.

Today MediaExtrasLoader takes an episode id and builds a media description. That description holds segment data plus the stored position and duration in its extras. It does this through the unclear interface w1.u_2 and its method a(long). The sibling mappers, FileNameMapper, ColumnValueMapper and EpisodeLoader, are moving to com.annimon.stream.function.LongFunction with apply(long). So I switch this class the same way to keep call sites consistent. That way they can hand it to LongStream.mapToObj or similar without an adapter. I keep the raw type and the Object return type, as in FileNameMapper and ColumnValueMapper, rather than adding a generic parameter. That keeps the change small.

The body of the method stays the same. Only the import, the implements clause and the method name change. Callers that still invoke a(...) directly or expect w1.u_2 need a look. A test should check that apply(id) gives the same description and extras as a(id) did before.